The social Service still uses the old activity holder from a one-letter package, reads its raw activity field, and opens the bank UI through a launcher in another such package. It should go through the shared activity holder and billing UI helper that the rest of the SDK now uses, so every caller agrees on the current activity.

Right now Service imports ActivityHolder from package a and takes the activity straight from its public activity field before posting PlayerInviterRunnable to the UI thread. showBankUi hands off to BankDialogLauncher.show in package f. The other call sites, such as the billing connector, the confirm click listener, the dialog controller, OrientationUtil and the web dialog client, are moving to app.activity.ActivityHolder and its getCurrentActivity() accessor. Service should follow, so there is one holder and one way to read it. I'll point showBankUi at BillingUiUtils.showPurchaseDialog in app.social and keep passing the same listener. I'm not adding a guard here.

There is a null case to keep in mind. The comment says the held activity must be set before the inviter call, and the method calls runOnUiThread directly, so a missing activity still throws. That behavior doesn't change. A test should check two things: the inviter runnable is posted to the activity that getCurrentActivity() returns, and showBankUi hands its listener to the purchase dialog.